Our Compose content classes implement project-specific function interfaces, FourArgFunction and ThreeArgFunction from app.util.functions, in place of Kotlin's standard multi-argument function types. This duplicates the standard library and makes the classes harder to read and to pass where Kotlin function types are expected. They should rely on the standard types instead.

InsiderRatingContent takes the model and implements FourArgFunction over ColumnScope, a () -> Unit callback, Composer and Int, returning Unit. That type comes only from the app.util.functions import, and its generic signature matches Kotlin's Function4 one for one. So I can change the supertype to Function4 with the same type arguments and drop the import. The @Composable invoke override keeps its signature. A typealias would also work, but it would keep the extra indirection this task is meant to remove.

The same swap has to happen in every class that uses these types. ExpertMainDataContent is the other four-argument case. The three-argument ones move to Function3, and that includes the classes that also extend Lambda. The raw uses need checking too: the cast in ComposableLambda2 and the ProRibbonComposable constructor parameters both change. I also need to update ProRibbonComposable's comment so it no longer names ThreeArgFunction, and then search the project for any remaining references. A compile of the affected modules, plus a check that these content lambdas still render, should be enough to confirm the change.